The two picker helpers on the base form activity take untyped arguments: a list of Any, mapper and selected-code values typed as Any?, and listener types that no longer match what the bottom-sheet binders expect. The binders now take Kotlin function types, so the form activity no longer lines up with them. A few other spots in the same class also fail strict nullability and exhaustiveness checks. I want typed signatures: lambdas for the mappers, a typed spinner listener, a list of plans with a nullable current plan id, and a plain String? callback. Picker behaviour should stay as it is.

Today showSearchBottomSheetSpinner accepts data as ArrayList<Any>, and parentCode, selectedCode and selectedItem as Any?. It forwards them unchanged to SearchSpinnerBottomSheet.newInstance and to a TextFieldBinder. TextFieldBinder now declares its mappers as Function1<Object, Object> and calls invoke on them. Its listener is a FormTextInputLayout.SpinnerListener<Object>. An Any? argument does not fit there, and callers get no help from the compiler about what a mapper should look like. showSpinnerBottomSheet has the same problem. It passes an ArrayList<Any> and a LazyRefiner into PlanApi and PlanSelectListener, but PlanApi wants a List<Plan> plus a current id string, and PlanSelectListener wants a Function1<String, Unit>.

I'll make showSearchBottomSheetSpinner generic over the list element T, the selected item U and the parent form type FORM. parentCode becomes a (U?) -> FORM?, selectedCode becomes a (U?) -> String?, and the listener becomes SpinnerListener<U>. The sheet and the binder still work on untyped items, so at the handoff I cast to ArrayList<Any?>, (Any?) -> Any? and SpinnerListener<Any?> under one @Suppress("UNCHECKED_CAST"), with a short comment explaining why. The other option would be to make SearchSpinnerBottomSheet and TextFieldBinder generic all the way down. That is a wider change to shared classes, and because of erasure the casts are harmless. One thing to watch: T and U are independent, so a caller whose list elements are not really U would hit a ClassCastException inside its own lambda at runtime rather than at compile time. I'm accepting that for now.

For the plan picker I'll take items as List<Plan>, currentItem as String?, and the listener as (String?) -> Unit, then pass them straight to PlanApi and PlanSelectListener. PlanApi already copes with a null currentItem: its find returns null, so nothing starts marked. PlanSelectListener reports a missing plan as an empty string rather than null. While changing these signatures I'll also fix the misspellings: listner becomes listener, searchBottomSheetSpinner becomes inputType, and textView becomes anchor, because that view is only disabled and handed on. Any call site that uses named arguments has to be updated with it, so I still need to go through those callers, along with every caller that used to pass non-lambda mapper objects.

Three other spots in the class fail the stricter checks. The first is imagePicker.cropImage, which takes a non-null Uri while imageUri is nullable. I'll add !!. It sits inside a try that catches Throwable, so a null still ends silently, as the surrounding code intends. The second is the when over ImagePickerMode, which probably needs to be exhaustive as a statement, so it gets an empty else branch. The third is the cacheLayout animation. findViewById can return null there, so I'll add !!, and the existing catch of Exception keeps screens without that view unchanged, matching the comment.

Some things must stay the same. The trigger view is disabled before the sheet is built in both helpers. With isshow false the sheet is built but never shown. The binder and PlanSelectListener still receive the same view.

A test should check four things. Selecting an item puts the parentCode result into the target view and passes the item to the typed listener. A null selection shows "null", as the binder documents. The plan picker calls the String? callback with the chosen plan's id, and with an empty string when no plan is marked. A null currentItem opens the plan picker with nothing marked.